The social graph generator crashes with a NullPointerException when a diagram has no model date in its model info. Such diagrams should still be processed. The diagram's author should be added to the global graph using a fallback date instead of aborting the update.

Right now `update` calls `diagram.getModelInfo().getDate().toString()` without checking anything, parses the result with `DateUtils.parseDate`, and assigns it straight to `NodeIconTransformer.MODEL_DATE`. Later, when the diagram's author gets a node in `globalGraph`, it calls `modelDate.toString()`. If the model info has no date, the first call throws before any graph work happens. I'll compute `modelDate` only when `getDate()` is non-null and otherwise leave it null. In that case I skip the assignment, so `MODEL_DATE` keeps whatever value it already had instead of being cleared. For the author node I fall back to the local `date` that other authors already use, so the node still gets created.

I'm not touching `DateUtils.parseDate`. Whether it can return null for a non-null but unparseable string is worth checking, though the null guard would cover that case too. A test should feed in a diagram with a null model date and check three things: no exception is thrown, the author node is created with the class date, and `MODEL_DATE` is left unchanged.